The login API interface is hard to read and maintain. Its Retrofit annotations and its reactive return type go by short, unclear names such as `g0`, `o`, `e_2`, `c_2`, `f_2`, `t` and `l.z.a`, so nobody can tell at a glance which calls are GET or POST, which send form fields, a JSON body or a query parameter, or what type comes back. The interface should state all of this with the standard Retrofit 2 annotations and the RxJava 3 `Observable`, the same way the cloud APIs and the login contract do. The endpoints, parameters and behaviour must stay the same.

Every member of this interface declares a plain HTTP call, but it uses opaque aliases. The mapping follows from where each alias is used. `o` and `f_2` take a path, so they are the POST and GET annotations. `e_2` sits on the form calls and marks them form-url-encoded. `c_2` names form fields. `t` names the `aToken` query parameter. `l.z.a` marks a request body. `g0` is the reactive type that callers chain on. I am replacing each alias with its Retrofit or RxJava 3 counterpart and keeping every path, field name and parameter exactly as it is, including the mix of relative `sms/send_code`, relative `v1/login/` and the paths with a leading slash. Changing how a path resolves against the base URL is a separate concern and should not ride along here.

For the return type I choose `Observable` and not `Single` or `Maybe`. One class comment talks of a "reactive single", but the contract and the repository already work in `Observable` and pipe each call through `compose` with `RxTransformers.transformResponseWith`. Switching to `Single` would break that chain. I write the body parameter as a fully qualified `@retrofit2.http.Body` on the three map-taking calls (`login`, `wechatCallback`, `qqLogin`). That mirrors how the old qualified annotation was written, and a plain import would work just as well. The same renaming also has to reach the callers. The repository now obtains this interface by name through `getService(LoginApi.class)`, and any other call sites probably need a look too.

Retrofit validates annotations only when a method is first invoked. So a test should build the service against a mock server and call each method. It should check the HTTP method and path. It should check that `sendSmsCode` and `wechatLogin` send form-encoded `tel`/`type` and `loginSource`. It should check that the map calls send a body and that `checkToken` puts `aToken` in the query string. It should also check that each call emits a `BaseResponse` of the declared type.